The fresh add-items screen still reads the access token from the old user-data holder on AppSession. The rest of the app is moving to the current-session holder. Searching products and adding an item should send the token from the same session object the other API calls now use, so requests stay authenticated consistently.

In FreshAddItemsFragment, both searchProducts and onAddItem build a request map and put "access_token" from AppSession.userData.getAccessToken(). Elsewhere, FindUserApi, PickupFareApi, OrderController and MenuDetailDialog are all switching to AppSession.currentSession.getAccessToken(). If this fragment keeps reading userData, it would send a token from an object the rest of the app no longer treats as the session. That object is probably stale or null, which would mean a wrong token or a crash. The fix is to read from currentSession in both places. Everything else in the request maps, including the hard-coded store_id "1", search_string and price, stays as it is.

The behaviour if currentSession is null is unchanged in kind. Like before with userData, the call would throw, so that path still needs a look. I should also search the remaining files for any stray userData reads. A test should confirm that both the search and the add-item requests carry the current session's token.